The main screen's feedback and cart-error handling is fragile. The loading indicator callbacks for fetching feedback types can fire off the main thread. After the types are stored, the feedback dialog is shown from a background thread, and any error there is not handled. A failed cart response without a result object crashes when building the error message. All of these should behave reliably and never crash.

In the feedback-type fetch, `doOnSubscribe(onFeedbackLoadStart)` and `doFinally(onFeedbackLoadEnd)` come before `subscribeOn(io)` and `observeOn(mainThread)`. That means `doFinally` runs on whatever thread terminates the source, probably the io thread. Both callbacks likely touch the view's progress state, so I want them on the main thread. I move `doOnSubscribe` after `subscribeOn`, so it runs on the thread that calls `subscribe`, which is presumably the main thread since this comes from the presenter. I put `doFinally` after `observeOn(mainThread)`. The `sendFeedback` chain has a similar problem: it subscribes on io and then calls `showFeedback` directly, and that probably shows a dialog. So it needs `observeOn(mainThread)`. It also has no error consumer, so a failure in storing the types would go to the global RxJava handler and could crash. I add `LogUtil::logException` to match the other chains.

For the cart error, the current check calls `cartResponse.getResult().getErrorMessage()` without a null check. I treat a null result the same as an empty message, so we fall back to the default string resource. The else branch stays correct: it reaches `getResult()` only when `getError()` is empty, and in that case the new condition guarantees the result is non-null. Tests should cover a failed response with a null result and no error text, and should assert the threads the loading callbacks and `showFeedback` run on.